On tablets, the main screen's action bar gives no way to reach the settings screen, so tablet users cannot open settings at all. Phone users have that route, but the tablet layout is missing it. The tablet action bar should show a single item, settings, and tapping it should open the settings screen (including its options such as clearing the cache) in the main area. It should use the same slide transition as other screens opened from the menu. Other action bar items should stay hidden on tablets, where the screens do not use them.

TabletMainActivity already opens screens picked from the menu list: the item click handler builds a fragment, hides mosaicFrameLayout, pops the "MENU_STACK" back stack entry inclusively, and replaces mainFrameLayout with slide animations while pushing a fresh "MENU_STACK" entry. The activity does not override onCreateOptionsMenu or onOptionsItemSelected, so nothing gives the tablet a route to settings. That is the whole gap.

Settings should behave exactly like a menu screen, replacing whatever screen sits in the main frame and staying in the same back stack slot so Back returns to the menu. So rather than copying the transaction, I'll pull that block out into a private openScreen(Fragment) helper. The click handler calls it when the fragment is non-null, and the settings action calls it with a new SettingsFragment. Duplicating the transaction inline in the options handler would be simpler but would let the two paths drift apart in animations or stack naming.

For the menu I'll inflate R.menu.main, the menu resource the phone side probably uses, and set visibility by position. Items 0 through 2 are hidden and item 3, which I expect is action_settings, is shown. Indexing by position is fragile if the resource is reordered, so the resource order needs a check before relying on it. The comment should state the intent: on tablets the screens leave these items alone, so only settings shows. onOptionsItemSelected matches R.id.action_settings, opens the screen and returns true. Every other id falls through to super.

The tablet test in StartTest should extend the existing flow. After the mosaic and station checks, it invalidates the options menu, lets the looper run, and reads the menu through shadowOf(tablet). It then asserts that action_right_bar is hidden and action_settings is visible. Next it performs the settings action, runs the host, and checks that settingsListView is shown and that its second row contains "Clear cache". Asserting by id rather than position pins down which items are visible, and it catches a wrong index in the visibility code. The test's Javadoc should also mention that settings opens.